The dispute detail screen and its neighbouring dispute code carry confusing names. One field has a typo: mSupplyRefuseImageLayput. In handleAgreeState, a parameter shadows a field of the same name, so the field has to be reached through "this.". Other names are vague, such as applyPicFloatLayout1, view1, terCount, and a response parameter called disputeDetailBean. These names mislead readers and invite mistakes. The wanted outcome is clear, accurate names with no change at all in behaviour, including the ButterKnife view bindings.

In the detail activity, the supply-refuse image layout field is misspelled "Layput". handleAgreeState takes a String named mDisputeStatusText, which is the same name as the TextView field. It only works because the body writes this.mDisputeStatusText.setText(mDisputeStatusText). That trick is fragile: if someone drops the "this.", the code stops compiling, because the call lands on the String parameter, which has no setText. I'll rename the parameter to disputeStatus and call mDisputeStatusText directly. Renaming the parameter rather than the field keeps the view's name consistent with the other m-prefixed view fields.

The field rename has a side effect. The ButterKnife binding class assigns target.mSupplyRefuseImageLayput and unbinds it by that name, and it also embeds the field name in the error message. That class has to be updated to the new name as well, or the build breaks. I'll leave the reject_pic null-versus-empty behaviour and the mPositionMap clearing exactly as they are; this is naming only.

The same cleanup applies nearby. In the consult adapter, the express-picture locals become expressPicFloatLayout and expressPicMap, and view1 becomes imageView. In OrderDisputeActivity, the onSuccess parameter becomes responseBean, since it is an UpdateResponseBean and not a detail bean, and terCount becomes childCount. childCount must still hold the count from before removeCameraImage, so the insert index stays the same. A test only needs to confirm that behaviour is unchanged: the screen binds without a missing-view error, the status text shows on agree, and image insertion and visibility work as before.